The view binding class for the select-your-team screen calls helpers under an unclear name, `butterknife.a.d_2`, with opaque method names `a` and `b`. The other fragment bindings are being moved to ButterKnife's regular internal utilities, and this one should match. The class implements `Unbinder`, but the binding code here offers no way to release it: the view fields and the click listeners on the create-team and skip views stay attached after the fragment's views are gone. Unbinding should clear everything this class set up, and a second unbind should fail clearly.

The constructor looks up `btnCreateTeam` and `txtSkip` through `d_2.a`, casts each through a second `d_2.a` overload, and looks up `recyclerView` through `d_2.b`. From the arguments, the first `a` finds a required view, the second casts it, and `b` finds and casts in one step. These map onto `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, which take the same arguments. I keep the id-and-description strings as they are so any missing-view error reads the same. The sibling bindings switch to `butterknife.internal.Utils` the same way, so I do this one in the same style.

The bigger gap is `unbind()`. The binding already keeps `createTeamView` and `skipView` alongside `target`. That is everything the unbind needs: read `target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null it. After that, null `btnCreateTeam`, `txtSkip` and `recyclerView` on the fragment, and remove both click listeners before dropping the stored views. The order matters, because removing each listener needs the stored view. `recyclerView` has no listener, so only its field is cleared.

The listener classes become `SubmitClickListener` and `SkipClickListener`, named after the bound methods, in place of `CreateTeamClickListener` and `SkipTeamClickListener`. Those classes need to exist under the new names with the same constructor, probably elsewhere in the project. That needs checking, or this class won't compile. A test should bind against a fake layout, click each view and check that `onClickSubmit` or `OnClickSkip` runs. It should then unbind, check that the three fields are null and the views no longer have click listeners, and check that a second `unbind()` throws.